Video helpers in OpenVideoCacheUtil leak native media resources. createVideoThumbnail builds a MediaMetadataRetriever before checking whether the path is empty or the file exists. The duration-reading helper never frees its retriever at all. Each retriever should be created only when it is needed and always released.

In createVideoThumbnail, the MediaMetadataRetriever is created at the top of the method. The early returns for an empty videoPath or a missing file then leave that object behind without ever touching it. Moving the construction below both guards means the early exits allocate nothing. The existing try block, and whatever cleanup the rest of that method does, then only covers a retriever that is actually used. The retriever holds native resources, so relying on garbage collection is a poor fit, especially when thumbnails are generated for many files.

The duration helper further down parses the METADATA duration inside a try/catch, but it never calls mmr.release(). I add a finally block that releases it. The finally runs on success, on a parse failure and on a setDataSource failure. I wrap release() in its own try/catch and ignore any exception, because a failing release must not hide the duration that was already computed. The 8000 ms cap that follows still applies to that duration as before. A test should check that a missing path returns null from createVideoThumbnail, and that a valid video still yields its capped duration.